On the player's introduction screen, a book whose title or description is missing shows the literal word "null" instead of a blank field. Also, when the detail data arrives without class info, the debug logging in the list-data path throws an exception. Missing fields should show as empty text, and missing class info should not crash.

In setTextData, the title and description go to their TextViews as "" plus the getter's result. Java turns a null reference into the string "null" when concatenating, which is why users see "null". The old comment even says so, but nothing handles it. I'll check each value for null and pass "" in that case, and keep the existing concatenation otherwise. Keeping it means any non-null value still renders exactly as before. A separate helper seems unnecessary for two fields. The image load through ImageLoader already falls back to default_square_big, so I'll leave it alone.

In the list path, the guard only checks that audioDetailVPDataBean is not null. It then calls getClassInfo().toString() for a LogUtils line, which throws a NullPointerException when the class info is null, before setListData even runs. Switching to String.valueOf logs "null" safely. setListData still receives the null class info, so its handling of that needs a look. Tests should cover three cases: a null title or description leaves the field empty, non-null text is unchanged, and a bean with null class info no longer crashes the logging.